Across the app, calls to StringUtils.isEmpty carry a redundant (CharSequence) cast on arguments that are already strings. This clutters the emptiness checks and makes them harder to read. Drop the casts everywhere, with no change in behaviour.

In this fragment, the goods body handling checks dataBean.getGoodsBody() and, when no entries exist yet, dataBean.getGoodsPcBody() with StringUtils.isEmpty. Each argument is wrapped in a (CharSequence) cast. The getters probably return String, which already is a CharSequence, so the cast does nothing. The same pattern shows up in many other classes: LiveUtils, FacialFragment, both intent services, the order list adapters, PayPasswordFragment and more. A blanket cleanup is the sensible scope.

The one risk is overload resolution. If StringUtils had separate isEmpty overloads for String and CharSequence, removing the cast could switch which one is called. I need to check its signatures before relying on this. If there is a single CharSequence variant, the call binds the same way and null and empty handling stays as it is. Nothing new needs testing. Compiling cleanly and the existing behaviour for null, empty and non-empty bodies are what matter, including the PC-body fallback still running only when goodsList is empty.